The generated view-binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type, such as Button, LinearLayout, ScrollView, TextView or LottieAnimationView. These casts are redundant for a lookup whose result type is inferred from the assignment. They clutter dozens of near-identical blocks and probably trigger redundant-cast warnings. I want these classes to read cleanly without the casts, across all of the binding classes. Behaviour must stay exactly the same: a missing view still reports its id, and a view of the wrong type still fails. The comments should stay accurate too.

Each binding's bind method runs a labelled missingId block. For each view it sets id to the resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result explicitly to the declared field type and breaks out of the block on null, so that only the first missing view is reported. In this class that sequence covers the five Button fields, LayoutMain, LayoutMain2, the ScrollView LayoutMainRemember, SkipWord, TitleMemorization and stepview. The explicit cast adds nothing if findChildViewById is declared with a type parameter for its return value. That is probably the case, and I should confirm it before relying on it, because the plain assignments only compile if it holds.

The fix is to drop the cast and let Java infer the type parameter from the declared local type. I could instead add explicit type witnesses or suppress the warning. Both keep the same noise in a different form. Dropping the cast keeps each lookup a single plain assignment and matches how the helper is meant to be used. I will apply this uniformly to every binding class, including RememberwithvariantsBinding, RememberBinding, NumbersimagesBinding, LvllessonBinding, LessonBinding and FragmentStudyTogetherBinding, so that no mix of styles remains.

Runtime behaviour should not change. With inference, the compiler still emits a checked cast to the target type at the assignment. A view of the wrong class therefore still throws ClassCastException, and it still happens before the null check. A null result still passes through the cast unchanged, so the break to missingId and the resulting missing-view exception, which names the id, work as before. Some comments refer to "the cast", such as the note on LayoutMainRemember here and the one on btnRefreshUsers in FragmentStudyTogetherBinding. Those need rewording to "the implicit cast" so they do not describe code that no longer exists. Other comments in these classes may also mention casting and still need a look.

A test should pin down both failure modes. It should bind a layout that lacks one of the required ids and assert the exception names that id and no later one. It should also bind a layout where an id such as LayoutMainRemember belongs to a non-ScrollView and assert ClassCastException. Finally, a successful bind should populate every field with the right view type.